Every Robolectric test class in the wallet app repeats a per-class opt-in to the ShadowGmsRpc shadow. The boilerplate is noisy, and any new test class that forgets it may behave differently from the rest. The shadow should apply to all these tests without each class declaring it.

Right now SummaryActivityTest, like ViewCardImageActivityTest, HomeFragmentTest and the others, carries @Config(shadows = [ShadowGmsRpc::class]) and imports ShadowGmsRpc. The shadow is needed everywhere a StubServerRule-backed test boots the app. Registering it once for the whole test source set is cleaner than copying the annotation into every class. That probably means a robolectric.properties entry or a shared default config, and I still need to check which one the project uses. Once it is global, I strip the per-class references.

Where a class's @Config only held the shadow, as in SummaryActivityTest, I drop the whole annotation and the now-unused Config import. Where it also sets qualifiers = "w411dp-h2400dp", I keep the annotation with just the qualifiers. I have to confirm the global setting actually loads, because these tests should keep passing with identical behaviour. A class that silently loses the shadow is the regression to guard against.